The Long-to-four-decimal string serializer shares one static DecimalFormat across all threads. DecimalFormat is not thread-safe, so concurrent JSON serialization can produce garbled or wrong amount strings. Values must format correctly under concurrent use, with the same output format as today.

Right now LongToFourBitBigDecimalStringSerializer holds a single static DecimalFormat with pattern "#,##0.0000". serialize divides the Long by 10000.0, wraps the result in a BigDecimal, and formats it with that shared instance. Jackson serializers are normally shared singletons and get called from many request threads at once. DecimalFormat keeps mutable internal state while formatting, so parallel calls can interleave and corrupt each other's output. The null branch, which writes an empty string, does not touch the formatter and is fine.

I'll wrap the formatter in a ThreadLocal built with withInitial, so each thread lazily gets its own DecimalFormat with the same pattern, and the call site becomes FORMAT.get(). I'm not creating a new DecimalFormat on every call because that pays the pattern-parsing cost on every value. I'm not synchronizing because that makes every serialization wait on one lock. A test should run many threads serializing distinct values and check each output, for example 12345 giving "1.2345" and 123456789 giving "12,345.6789".